The sign-in home screen starts the face page for two purposes: verifying a face before signing, and collecting face data for upload. Each launch uses a bare number as its request code, and the same bare numbers appear again where results are handled, along with a raw -1 for the success result. Nothing ties the launch and the handler together, so a code can drift on one side without any warning. These codes should come from the project's shared face definitions, and the success check should use the standard Android name, without changing behaviour.

Right now the activity opens "/common/PreviewFaceActivity" through ARouter in two places. For face data collection it passes mode "mode_face_upload" with request code 145. For verification, jump2FaceVerifyPage passes "mode_face_id" with 144. In onActivityResult, only resultCode == -1 is handled. Inside that branch, case 144 reads "face_verify_server_error" and either calls clickSign(true) or hands the verification key to the presenter, and case 145 reads "message" to show the collection tip. The javadoc on jump2FaceVerifyPage also spells out "144".

The problem is readability and safety. The literals have no names. The upload launch site and its switch case are far apart in a long file. The only thing tying them together is a Chinese comment on the case label. The -1 really means Activity.RESULT_OK, and the comment above it says so in brackets.

I plan to import the face constants holder from the signin.face package and use its face-ID and face-upload request-code constants at both the launch sites and the case labels. I'll replace -1 with RESULT_OK, which the activity inherits. A class-level constant like CHOOSELOCATION is already used in this switch, so a new private pair of fields here would also work. But the face flow belongs to the signin.face package, and other screens that launch the same face page can probably use the same holder, so the shared place is the better home. I still need to check that the holder actually defines these two names as compile-time int constants. A switch case label will not compile otherwise.

For edge cases, the values matter more than the names. The two constants must differ from each other and from every other request code handled in this switch, CHOOSELOCATION included. If they are 144 and 145, behaviour is identical. If they differ, that is also fine, because the launch and the handler change together and the face page only echoes the code back. RESULT_OK equals -1, so results with other codes, such as a cancelled face page, are still ignored. Reading extras from data without a null check is unchanged. I'll update the comment above the result check and the javadoc so they no longer quote raw numbers.

A test should check that jump2FaceVerifyPage starts the face page with the face-ID code. It should check that delivering RESULT_OK with that code and a false server-error extra leads to the presenter call with the key. It should also check that the upload code with a "message" extra shows the collection tip, and that a non-OK result with either code does nothing.